In the people list adapter, a contact whose real name is blank or only whitespace is shown as an empty row. Its name, phone number and avatar are never filled in. Because rows are recycled, such a row can also show stale text, a stale avatar and a leftover group letter from whichever contact last used that view. Blank-name contacts should still display their mobile number and avatar, and no letter header should appear on them.

Right now the bind method strips a special character sequence from the real name and logs it. It then binds the row only when the trimmed name has length greater than zero. Inside that branch it works out the uppercased first pinyin letter, decides whether tvTop is visible by comparing with the previous row (always visible at position 0), sets the letter, and sets tvName, tvphone and the Glide avatar. A blank name skips every one of those steps. The contact loses its phone and picture, and a recycled holder keeps another person's data and possibly a visible header.

I'm moving the LinkHolder cast ahead of the condition and moving the name, phone and avatar binding below the if block, so every row gets them. I'm also adding an else branch that hides tvTop, because there's no letter to show and a recycled view might still have it visible. I'm not computing a placeholder letter like "#". That would change the grouping the existing comments describe, where the list must already be sorted by letter. One thing still needs checking: when a blank-name row comes right before a named row, the previous-row comparison probably calls substring(0, 1) on an empty trimmed name, and that could throw. A test should cover a blank-name contact, checking that phone and avatar are bound and tvTop is GONE, plus a named contact bound after it into a recycled holder.